Several test files still carry tracking labels like "J60" and "J61" in their comments, and some test names begin with prefixes like "j14" or "j25". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour they cover in plain words, and the test names should read the same way, with no label in either.

In MenuActivityTest, three comments above the tests carry a label. One begins "the hub and J60:", and two begin "J61:". The behaviour each one describes is already spelled out in the rest of the sentence: the user's orders with ship links opening tracking, print records shown with two-sided ones as 上联/下联, and an empty second side showing an empty 下联. The label adds nothing a reader can look up from here. So I only drop the label and keep each sentence, lightly rejoining the first one so it still reads, "the hub and the user's orders…". Test method names in this file stay as they are. The assertions and setup calls like loggedIn also stay as they are.

The same cleanup covers other test classes, where method names lose their j-number prefixes. That renames identifiers, so anything that refers to those tests by name probably needs a look. Nothing here changes behaviour. The existing tests should pass unchanged, since only comments differ in this file.